The UI code sets gravity with bare integers, for example 17 for centered and 16 for vertically centered. Readers have to remember those values or rely on side comments such as "Gravity 17 is CENTER" to know what each call does. That makes layout code harder to review and easy to get wrong when someone edits a value. I want every gravity assignment in views and layout params, starting with the reader seek toolbar and its toast, to state its intent by name. Behaviour on screen must stay exactly as it is today.

In `ReaderSeekToolbar`, gravity is set with the literal 17 in four spots. The first is the seek bar's `LinearLayout.LayoutParams`. The others are the toast container's `setGravity` and the toast view's `setGravity` plus its `toastParam.gravity`. One of these already carries a comment saying that 17 means CENTER. I will use `Gravity.CENTER` from `android.view.Gravity` in each spot and add the import. Its value is 17, so the rendered output does not change. Once the constant names itself, the note "Gravity 17 is CENTER" has no purpose. I will keep the note's first part, which explains why WRAP_CONTENT with weight 1 lets the seek bar fill the space left by the button.

The same raw-literal habit shows up across the UI code, so I will treat the whole pattern at once. The picture tab host adapter uses 17. The app detail page, episode item view and picture wall adapter use 16, which becomes `Gravity.CENTER_VERTICAL`, and 80, which becomes `Gravity.BOTTOM`. The file main page's loading view also uses 17. In the files that have one, I will drop the comment that spelled out the number. There are other magic numbers nearby: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, visibility 8, orientation 0 and 1, and the color literals. I am leaving those alone on purpose so this change stays small and easy to check. They are probably worth a later sweep. The comments next to the colors and the GONE visibility still explain those values, so I keep them.

Each value maps to its constant one to one, so there is no behaviour to test beyond a compile and a quick visual check. The seek bar, toast, tab labels and detail rows should look the same as before. A lint rule or a grep for `setGravity(` and `.gravity =` followed by a digit would stop the literals from coming back.